The heart match screen has no way to follow a single matched user's online status. It cannot ask what a user's last known status is, and it is not called back when a new status report arrives. The screen needs both, so it can show whether the matched person is online and react when that changes. Callbacks must stop once the screen unsubscribes.

Today UserOnlineStatusManager keeps a `scenes` map and offers a bulk subscribe that takes a set of uids, a scene object and a flag, plus `unSubscribeByScene`. Nothing records the reported statuses or forwards them to a caller. I will add `subscribe(uid, handler)`. It uses the handler itself as the scene and passes a singleton set to the existing bulk subscribe, so the same scene mechanism governs lifetime and `unSubscribeByScene(handler)` ends it. I register one `onStatus` listener with `IMManager` lazily, guarded by a `listening` flag, instead of one per handler, so repeated subscriptions do not stack listeners. `onStatus` stores each info's type in a uid map. It then collects every scene that is an `OnlineStatusHandler` while holding the lock, and calls the handlers after releasing it. That way a handler that subscribes or unsubscribes during the callback does not run into the monitor or change `scenes` while it is being walked.

Each handler receives the whole batch, so callers probably filter by uid themselves. `getUserStatus` returns 0 for a uid with no report; 1 means online. Tests should pin down several things. The IM listener is added only once across several subscribes. An unknown uid reads 0, and a reported uid reads its latest type. A handler stops hearing reports after `unSubscribeByScene`. Scenes that are not handlers are skipped. Callers on the heart match side still need a look to check that they unsubscribe.